On the personal center screen, choosing a new birthday and then pressing back leaves without saving the profile. Other edits (album photo, name, sex) are saved on back. A picked birthday should count as a change too, so it gets saved instead of silently lost.

The activity keeps an isChange flag, and back() uses it to decide between saving and just finishing. Today the flag is set only when an album, name or sex result comes back. The CustomDatePicker callback dismisses the picker, fills in birthday via sdf, and updates mBirth. It never touches isChange. So when the birthday is the only edit, back() treats the screen as unchanged and the new date is dropped.

The smallest consistent fix is to set isChange = true inside the picker's confirm callback, the same way the other result paths do. I'll also update the field's doc comment to list the birthday. I won't compare against the old date here. The other paths don't compare either, so picking the same day and saving it again matches how they already behave. I still need to check that whatever save back() triggers actually sends birthday. A test should pick a date, press back, and check that the save path runs with the formatted birthday.